The download adapter classes in app.download.ui2 carry numbered names, DownloadAdapter2 and DownloadAdapter3, that say nothing about what each one holds. That makes callbacks and listeners hard to read. They should get descriptive names, with every use updated and no change in behaviour.

SavedDownloadListCallback reads downloadActivity.downloadAdapter as a DownloadAdapter2. When it is non-null it asks for getSelectedModels(); otherwise the list stays null and the edit bar shows the count for 0. The logic is fine. The problem is the type name: DownloadAdapter2 reveals nothing, and neither does its per-item counterpart DownloadAdapter3. I am giving the outer one the name DownloadModelAdapter, since it works over DownloadModel rows, and the inner one DownloadContentAdapter. I could add wrappers or aliases instead, but that would leave two names in use, so I am doing a plain rename.

Here that means updating the import and the declared type. The local variable name downloadAdapter2 can stay for now. Other uses need the same edit: HistoryCountCallback, the click, menu and long-press listeners, and the progress consumers that read itemAdapters. The fields on DownloadActivity and on the fragments probably need it too. I also want to catch Javadoc references such as DownloadItemClickListener3. The existing tests should still pass unchanged, and one should confirm that a null adapter still produces a null list.